The location adapters use bare magic numbers where the platform has named constants. The background-location prompt builds its dialog with a raw theme id, 16974546. The my-location style passes a literal 0 as the accuracy-circle fill colour. `@TargetApi` and SDK-level checks are written as plain integers such as 11 and 21. These are hard to read and easy to get wrong. The behaviour should stay the same, but each value should read as the platform constant it stands for, consistently across the 2D and 3D map adapters and the base map activity.

In this adapter the background-location `AlertDialog.Builder` receives the integer 16974546 as its theme. A reader cannot tell which style that is. I'll use `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert`, which I'm taking to be the style that integer stands for. I'll use the same constant in the 3D adapter's matching dialog so both prompts look alike. Before relying on that, I should confirm the constant's value really is 16974546.

The my-location setup already sets `strokeWidth(0)` and calls `radiusFillColor(0)`, and the comment explains that together these stop the accuracy circle from being drawn. Zero is ARGB fully transparent, so `Color.TRANSPARENT` is the same value, just readable. That needs an `android.graphics.Color` import, and the comment should say "transparent fill" to match.

I'm leaving `strokeColor(R.color.rc_main_theme)` as it is. It passes a resource id, not a colour, but the stroke width is 0, so it probably has no visible effect. Changing it is outside this cleanup. `@TargetApi(11)` on `animMarker` becomes `Build.VERSION_CODES.HONEYCOMB`, which matches the `SDK_INT > HONEYCOMB` check already inside the method.

Across the other files, the 3D adapter gets the same annotation change. Its `SDK_INT > 11` becomes `> HONEYCOMB`, keeping the strict greater-than. It also switches to `Settings.ACTION_*` constants and `GeocodeSearch.AMAP` instead of the raw strings. `BaseMapActivity` uses `LOLLIPOP` instead of 21, keeping `>=`.

None of this should change behaviour. The useful check is that the compiled values are unchanged. After that, a manual pass should confirm that the Q+ background-location dialog still looks the same and that no accuracy circle appears around the locator icon.